The gift guide button in the person voice room needs a click handler that belongs to that screen. Today's handler only accepts a VoiceRoomActivity and reports its balance result to GiftGuideWalletCallback. Tapping the guide in PersonVoiceRoomActivity should track the tap, fetch a fresh wallet balance, and let that room's wallet balance handling decide whether to send.

Right now GiftGuideClickListener holds a VoiceRoomActivity and a GiftGuideConfig. On click it records the tap through ClickTracker.trackViewOnClick, then calls WalletHelper.getInstance().fetchBalance with a GiftGuideWalletCallback wrapping the listener and a false flag. That ties the listener to the generic voice room. The person voice room can't hand itself in, and its balance result would go to the wrong callback. I could widen the activity parameter to some shared base type. But the sibling voice-room listeners each bind to one activity type, the fun room to FunVoiceRoomActivity for example. So I'll follow that pattern: type the activity as PersonVoiceRoomActivity and route the result to WalletBalanceCallback. I'll reword the doc so it says the callback makes the decision.

The tracking call, the order of tracking before fetching, and the false flag all stay exactly as they are. I still need to check that WalletBalanceCallback's constructor accepts this listener, and that it reads activity and config in a way that works with PersonVoiceRoomActivity. A test should pin down three things: one click produces one tracking call, then one fetchBalance call, and that call receives a WalletBalanceCallback wrapping this listener with false.